The feeds screen's setup and data-loading code calls methods with unclear single-letter names: the scroll listener registration, every step of the feed and offline-feed request chains, and the adapter notifications after an item is removed. Nobody can tell from reading it what each call does, so reviewing or changing the loading flow or the removal path is risky. These calls should read as the ordinary list and reactive-stream operations they are, so the screen's behaviour is obvious at a glance. What the screen does must not change.

Today the fragment registers its expand-layout listener on the feeds list through a call named only `h`. Both request paths, offline feeds and paged feeds, run a chain of calls named `g` or `c`, then `b`, `d`, `e`, `h`, `c`, `f`. When a feed is removed, it calls `f` and `d` on an adapter field `h` and reads the count through `e()`. The arguments give the meaning away. The mapper instances, the error mappers, the `Loading.INSTANCE` seed, the IO and main-thread schedulers and the consumer that receives the result show this is the usual pattern: convert to an observable, map the success, turn an error into a result, emit Loading first, subscribe on IO, observe on main, subscribe a consumer.

The trouble is purely the naming. The same letter means different things in different places. `c` converts the feeds call to an observable and also moves observation to the main thread, and `h` is both a list method and a scheduler switch. A reader has to reverse-engineer every chain. So I am writing the real operations directly: `addOnScrollListener`, `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn`, `observeOn`, `subscribe`, and on the adapter `notifyItemRangeRemoved` and `notifyItemRangeChanged` with `itemCount`. I considered only adding comments beside the cryptic calls, but that leaves two sources of truth that can drift. Calling the standard APIs makes the code document itself.

The order of each chain has to stay exactly as it is. `startWith` must come after `onErrorReturn`, or the Loading state would be emitted at a different point relative to error handling. The scheduler calls must keep their positions too. Offline feeds start with `g()` and paged feeds with `c()`. Both become `toObservable()`, probably because the two API calls return different reactive types, and I should confirm each method's return type so the conversion is right for both. The removal path must still remove the item from `adapter.items` before notifying, and must pass the same range arguments and null payload so the RecyclerView animates as it does now.

The same pattern runs through the rest of the app. The feed detail screen, the contest comment listener and the file-action and people-filter view models build the same kind of chain, all by constructing the operators directly. Those view models also create their disposables container through an unclear `Disposables(0)`, which should become a plain `CompositeDisposable`. Those places need the same treatment so the codebase reads consistently, and I still need to check whether any other callers use the old names.

A test should pin down the emission sequence for each request path. With a fake API, the consumer first receives the Loading state, then the mapped success. On failure it receives the mapped error result and the stream does not terminate with an error. For removal, a test with a small adapter should check that the item leaves `items` and that the adapter reports one item removed at that position, followed by a change notification starting at that position.